The poster images in MovieAdapter2 and the other adapters load through an unreadable call chain, d.a.a.h.a.a(context).a(url).a(placeholder).a(view). Nobody can tell what it does or keep it up. The adapters should load images through a readable helper with named steps: load, placeholder, into.

In MovieAdapter2 the poster is fetched only when ActivitySplash.playStatus is "ada" and deviceStatus is "aktif". The URL is built by joining AppConfig.baseUrl and channelItem.image with nothing in between. The load then goes through d.a.a.h.a.a(context) and three calls that are each named a. Which a is the URL, which is the placeholder and which is the target can only be guessed from the argument types. I am replacing that chain with ApiUtils.with(context).load(...).placeholder(R.drawable.bg_movies).into(holder.image). The call order stays the same, so loading should behave as it does now.

I want the same swap in every adapter that uses this chain, so the old entry point stops being used. That includes WideMovieAdapter, HomeSliderAdapter, DiscoverAdapter and the Kotlin MovieListAdapter and MovieAdapter. The status guard, the URL concatenation and the drawable fallback in the else branch all stay as they are. In the Java adapters both status fields still have to be non-null, or equals throws. A test should check that the placeholder appears and the concatenated URL gets requested when both flags match. It should also check that the fallback drawable is set otherwise.